The book-section navigator is out of step with the publication screen. When a reader picks a section, all three of the navigator's dispatch branches still call the screen's old section-navigation entry point and hand over its captured state in the old, loosely typed form. The screen now takes a passage selection through a differently named entry point with specific state types and a callback wrapper. Picking a section should keep working exactly as before: the same captured state and section id go through, and a null section id is still rejected first.

Today each branch of the navigator's invoke switch casts the argument to a String and checks it with Intrinsics.checkNotNullParameter under the name "p0". It then passes the fifteen values to PublicationScreen.navigateBookSection: sections, chapter, fromHistory, store, publication, pageLinkState, bookId, pageLink, selectionState, scrollState, offsetState, indexState, onNavigate, sectionState and the section id. Cases 0, 1 and default are identical. The screen's handler is probably now PublicationScreen.onPassageSelected. It probably takes the mutable-state fields as i0.X_2, the offset as i0.e0_2, the index as i0.d0_2, and the navigation callback as an h6.c_2, so these raw fields no longer match its parameters. Other call sites in the project seem to be moving the same way, with casts to i0.X_2 and callbacks wrapped through h6.a_2.of.

I will keep the call's shape and argument order and change only the target. Each field gets the cast the new signature expects, and onNavigate goes through h6.c_2.of. I could instead change the types of the navigator's fields at construction. That would spread into every place that builds the navigator, which still needs a look. Casting at the call keeps the change inside this class.

All three branches must change together, or one dispatch index would still reach the old entry point. The null check stays ahead of the call, so a null id still fails naming p0 before any state is forwarded. One edge case is a field that does not hold the expected state type: the cast then fails at selection time instead of compile time, so I will check how the navigator is constructed. A test should invoke each dispatch index with a section id and check that the screen receives the same state objects and id. It should also check that the callback wrapper still reaches onNavigate, and that a null id throws naming p0 without calling the screen.